The click handler that opens ad links in a custom tab reaches AndroidX helpers through short, meaningless names. One call resolves the toolbar color, one puts a null session binder into a bundle, and one starts the activity. Nobody reading it can tell what those calls do. The same kind of naming appears across the app's activities and the theme applier. The handler should call these helpers by their real library names, with no change in what the user sees or in how the tab launches.

In the "browser" branch, AdClickMapper builds a VIEW intent by hand with custom-tab extras. It reads the toolbar color through b.i.f.a.b and ORs it with 0xff000000 so the color stays fully opaque. It then puts a null binder under the SESSION key through b.i.e.j_2.b, and only does so when the intent has no such extra yet. Finally it launches the intent through b.i.f.a.a_2.b. From the arguments these are probably ContextCompat.getColor, BundleCompat.putBinder and ContextCompat.startActivity. The same call shapes appear elsewhere in the app. In ThemeApplier, b.i.f.a.b(context, R.color.color_000000) becomes ContextCompat.getColor, so that reading looks consistent.

I swap each call for its named counterpart and import ContextCompat and BundleCompat. I do not rebuild the intent around a CustomTabsIntent builder. That is the more idiomatic route, but it would be a rewrite, and it could change the extras that get sent. Everything else stays as it is: the opacity mask, the hasExtra guard, the instant-apps and share-state extras, the data URI, and the null options bundle.

The other call sites are converted in the same pass. These include MainActivity and MainJalneTorActivity, the Glide usage in ThemeApplier, and further files. A test should fire the browser click path and check the launched intent. It should have a fully opaque toolbar color, the SESSION extra present with a null binder, and the URI taken from clickValue.